The shared two-case result type in com.ss.android.common.utility.model is being renamed from Result2 to GMResult, and every caller has to follow. The quiz-detail JSON field parser still declares, builds and matches Result2 everywhere, so it will not compile against the renamed type. It should use GMResult throughout, with the same Ok and Err cases and exactly the same parsing behaviour and error messages, so the quiz bridge handlers that chain its results keep working unchanged. The rest of the codebase should move to the new name in the same step, with no leftover references to Result2.

The parser object is a set of small field readers over an org.json JSONObject. Each returns a Result2 with Ok carrying the parsed value and Err carrying a String message, except buildImageResourceJson, which carries a Throwable. parseOptionalRequiredString and parseNonNegativeInt unwrap an inner result with an exhaustive when over Result2.Err and Result2.Ok and read its error and data fields. Nothing here depends on the type's name beyond the import, the signatures, the constructors and the when branches.

The need is purely the rename of the shared type. Once Result2 stops existing under that name, this file breaks at the import, at every return type, and in the when branches. Only the type name changes here. Ok, Err, data and error keep their names, so I only have to retarget the references, not restructure any logic.

I could keep the old name locally with an import alias, importing GMResult as Result2, or ask for a typealias Result2 in the model package. Either would shrink this file's edit to at most one line, but it would keep two names for one type alive indefinitely. Readers would then meet Result2 here and GMResult in QuizDetailFragment, which builds GMResult.Ok and GMResult.Err values inside the flatMap chains fed by these parsers. A straight rename keeps one vocabulary, so I replace every Result2 with GMResult and leave each message string, comment and condition exactly as it is.

The edge cases are about keeping behaviour identical, not new logic. The when expressions must still be exhaustive, which holds as long as GMResult has only Ok and Err subtypes. That is probably the case, since the other callers match on just those two. The flatMap used in QuizDetailFragment on these results has to be defined for GMResult, and I still need to check that it moved along with the type. The error texts must stay byte-for-byte the same, because the fragment hands result.error to StabilityErrorReporter, and any monitoring keyed on those strings would notice a change. Examples are "$key is missing", "data is not a JSON object" and "$key must be a non-negative Int".

The same mechanical change reaches other files. CommonJsbEvent builds and matches results in the gauth camera flow. CustomTabsPackageCache declares cachedPackageResult with the type. withTimeoutAsResult returns it. QuizDetailFragment uses it in its exit and state handlers. There are more files beyond these, so after editing I will search the whole project for Result2, including KDoc, tests and any Java callers, to make sure nothing still names it.

Tests should show that the rename changes nothing. Existing parser tests, once they refer to GMResult, should still pass. They should cover a missing key, an explicit JSON null (Ok(null) for the optional parsers, "not a string" for parseNonEmptyString), a blank string, and a non-finite number. For parseNonNegativeInt, 3.0 should be accepted as 3 and 2.50 rejected, along with values above MAX_INT_VALUE. For buildImageResourceJson, a blank resourceUri should give Err with an IllegalArgumentException. The fragment's exit action parsing for "back", "exit", "done" and an unsupported value should also still produce the same results.